When several shop notifications are posted, tapping them does not behave as expected. Every notification shares the same tap action, so a tap on one can break or reuse the action of the others. Each notification should open the app on its own tap, independently of the rest.

Right now ShopNotification builds its PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The intent from MainActivity.getIntent(context, "true") is probably the same every time, and the request code is fixed. So every notification resolves to one shared PendingIntent. Once any notification is tapped, the ONE_SHOT intent is spent. Taps on the other notifications then do nothing, or they get the reused token.

The simplest fix is a distinct request code for each call, so the system treats each one as a separate PendingIntent. I'll use Random.nextInt(), which means checking that kotlin.random.Random is imported. A counter or the notification id would also work, but this object probably has no stable id to hand. Random collisions are possible but very unlikely. I'll also extend the comment to explain why the request code is random. A test should post two notifications and check that both PendingIntents can still be sent independently after the first one fires.